Answering a pending group application still goes through the old reply and removal calls on the current user and account manager, which no longer fit the reworked client API. The answer, with its text and history choice, should go out through the current interface. The request should be dropped locally only after the server confirms.

Right now ApplyRequestTask casts the item to a Document and calls currentUser2.replyApply with the group id, applicant id, reply text and withHistory flag. Any exception is caught and printed, leaving code null. On the failure path it posts a message to handler2. On success it calls accountManager.removeApply(doc) and posts what = 2 with the code. The other tasks (ApplyTask, DeleteShareFileTask, ShareHandler) are moving to the reworked user, account manager and database calls at the same time, so this task has to move too. Otherwise it is left calling the old entry points.

I keep the same four arguments and swap in sendEncryptedText for the send and deleteMessage for the local drop. I leave the try/catch, the null-on-exception behaviour and the message codes alone. I still need to check that sendEncryptedText takes these arguments and returns a ResultCode, and that deleteMessage accepts a Document. A test should confirm that the document is deleted and what = 2 is sent only on success. It should also confirm that a thrown exception leaves the document in place.